Activities, view models and repositories guard their arguments with a null check imported from `com.b.a.a.i` and called as `i.a(...)`. Nobody can tell what that call does when reading it. It should be an obviously named standard null check with the same behaviour, so the code is readable and maintainable.

In `IncreaseCheckingAct.getAttendanceVm`, the code calls `i.a(activity)` before asking `ViewModelProviders` for an `AttendanceVm` scoped to that activity. Other places use the same helper as `this.apiService = i.a(apiService)`, so it probably checks for null and returns its argument. The name gives no hint of that. I plan to switch to Guava's `Preconditions.checkNotNull`, which has that contract and is widely recognised. The helper's exact behaviour on null, and whether the Guava dependency is already on the build path, still need a look.

The same swap applies across the sibling activities (`SetClassesAct`, `CheckDepartmentAct`, `LeaveRequestAct` and the rest) and the repository and view model constructors. That keeps the codebase on one convention. In this file the return value is ignored, so only the throw-on-null part matters, and the view model lookup stays as it is.

A test should pin down two things. A null activity must fail fast with a `NullPointerException` instead of failing later inside `activity.getApplication()`. Two calls with the same activity must return the same `AttendanceVm` instance.